The base fragment's helper methods for errors, dialogs, the soft keyboard and dependency injection go by several inconsistent names. Fragments should call one uniform, descriptive set of names so the dialog and keyboard helpers are easier to find and harder to misuse. The PDF viewer's error paths must keep working under those names.

The PDF viewer fragment extends BaseFragment. When loading fails, either because an error is reported or because no file comes back, it calls showError with an Exception built from fragment_pdf_viewer_message_error_generic. The base fragment helpers are being renamed so that each name says what the helper shows. showError becomes showErrorDialog. showMessageDialog and showAlert both become showSimpleDialog. showDialog becomes showDialogWithActions, hideKeyboard becomes hideSoftInput, and getFragmentComponent() becomes the property fragmentComponent. I could keep the old names as deprecated aliases, but that leaves the same helper reachable under two names, which is the problem I want gone.

In this fragment the work is only to swap both showError calls for showErrorDialog and keep the same exception and message. Both failure paths, the error branch and the null-file branch, must still show the dialog. The other fragments that use these helpers need the same renames, and I still need to check the remaining subclasses. A compile across all modules is the real check. A simple UI test should confirm that a PDF load with no file still shows the generic error dialog.